On the doctor list screen, the chat button does nothing when tapped. Users who want to ask the department a question without picking a specific doctor have no way to do so. Tapping it should open the question screen for the current office and its diseases, with no doctor chosen, so the office can pick someone to answer.

Right now the btnChat click listener in ProListActivity has an empty onClick, so the button is dead. The doctor-specific flow already opens ChatStartActivity with a doctor set. I want the office-level button to start that same activity and pass the office context: officeId, officeName, the disease id, departmentsLength, and the full disease names and ids, under the extra keys ChatStartActivity probably already reads ("deseaseId", "alldiseases", "alldiseasesno"). It should pass no doctor id. Reusing that screen is simpler than building a separate office-question screen, and the back end probably routes a question that has no doctor to someone in the office.

The test needs to pin down that doctorId stays null on ChatStartActivity. It should also check that the disease list arrives intact and that the second disease can be picked. After submitting, the question should land with the expected default doctor, which is the first doctor of that office in the test back end's data (13). Whether ChatStartActivity copes with a missing doctorId still needs a look.